The product-details callback for ReaderEight is written against an interface and result field with unclear names instead of the billing library's public product-details listener and accessors. It should plug into the standard listener so queries deliver results, and it should keep the previous list when a query fails.

Right now ReaderEightProductsCallback implements d2.g_2 and overrides a(BillingResult, ArrayList). It reads the response code through the bare field billingResult.a and stores productDetails on the reader only when that code is 0. It is unclear what those names refer to, and the query API hands results to a ProductDetailsResponseListener. So I am switching the class to that interface and its onProductDetailsResponse(BillingResult, List) signature, and reading the code with getResponseCode(). I am not keeping an adapter around the old interface, because every sibling callback in app.billing2 is moving to the same listener. That includes both the d2.g_2 implementers and the ProductDetailsListener ones, and keeping things uniform matters more here.

The parameter widens from ArrayList to List. reader.productDetails probably needs a look to make sure its declared type accepts a List. Callers that construct this callback and pass it to the product query may also need checking. The guard stays the same: only a zero code replaces the list, and any other code leaves the earlier value alone. A test should confirm both cases. A result with code 0 assigns the given list. A non-zero code leaves a pre-set list untouched.